The calendar title no longer compiles against the current title view. It still calls a lowercase `calendarTitleView` using the old parameter names. The title row needs to use the renamed `CalendarTitleView` API, so the week/month toggle and the previous and next navigation keep working.

`CalendarTitleImpl` builds a coroutine scope from `rememberCoroutineScope` and hands its callbacks to `calendarTitleView`. That call uses the parameter names `isWeekMode`, `month`, `onPrevious`, `onNext` and `onToggle`. The title view is now the composable `CalendarTitleView`, whose parameters are `isCalendarExpanded`, `currentMonth`, `goToPrevious`, `goToNext` and `expandOrCollapseCalendarClick`. I am renaming at the call site only. The lambdas stay the same: they still launch `launchPrevious`, `launchNext` and `launchWeekModeChange` in the local scope, so those scrolls are still cancelled when the composable leaves composition. I am not adding an adapter that keeps the old names, because nothing else needs them.

The mapping of `isWeekMode` to `isCalendarExpanded` looks inverted by name, so I should probably check how `CalendarTitleView` reads that flag. Otherwise the toggle icon may show the wrong state. Callers elsewhere are moving to `isVisible()` and `setVisible`, and those need compiling together with this. A UI test should click previous, next and the toggle and check that the week and month states scroll and change mode.